During AP-mode network setup, the Wi-Fi name and password the user types are lost once the flow ends. On the next setup the user has to type both again. The app should remember the last Wi-Fi credentials used for AP setup and offer them next time.

AppPreferenceKeys already keeps small local settings as ObservableValue.createLocal entries, such as STOP_REMIND_VERSION and ADD_DEVICE_PROMPT. Nothing there holds the Wi-Fi name or password entered for AP configuration. The ApConfigInfo builder now takes the ssid and password, and WifiConnector joins by ssid and password. So the credentials exist during the flow but are never persisted. The simplest fit is two more String locals, AP_CONFIG_WIFI_NAME and AP_CONFIG_WIFI_PASSWORD, each defaulting to "" and marked @JvmField like their neighbours so Java callers can reach them. I prefer this to a separate store because it matches how the other keys here work.

The empty default has to mean "nothing saved", so the AP screens must treat "" as no prefill. The screens that read and write these values still need wiring: write them after a successful configuration, and read them when the AP Wi-Fi page opens. A test should check that both defaults are "", and that a stored value survives re-reading the preference.